The backend server address is hard-coded into every network call in the app, including the avatar upload and the profile fetch in the personal-center fragment. Moving to another server means editing many scattered string literals, and these can drift apart. The server address should be set in one place.

Right now ICenterFragement builds two URLs by hand, with the full host and port written into each. The uploadphoto task calls the account upavatar endpoint and appends the pNum query. getPersonInfFromServer posts to the account reqbasicprofiles endpoint. The same literals appear across many screens: PersonInfActivity, MainActivity, LoginActivity, the wallet fragment and others. I plan to point everything at one shared ServerAddr class in com.example.logic, with named endpoint fields such as UPLOADHEADIMAGE and GETPERSONINF. A shared base-URL constant with per-call path concatenation would also work, but then the paths would still be spread around. A named field per endpoint keeps each path in one spot.

For the avatar upload the field holds only the path, so I keep appending "?pNum=" and Constant.PHONE_NUM at the call site. Every file that uses ServerAddr needs its import, and this fragment probably needs one too. One caller, MainMapFragement, points at a host that differs from the rest, so I need to check that the shared base suits it. A test should check that each ServerAddr field resolves to the same endpoint path the old literal used, and that the upload URL still carries pNum.